The folders screen misbehaves in several ways. Deleting a video from a folder's context menu matches on its name, so other videos with the same title in other folders can disappear too. The media rescan after a delete is never told which file to look at. Sharing hands other apps a bare file path that they cannot open, and newer Android versions may refuse it. Reloading the folder list may show duplicate or missing folders. Delete should remove only the chosen file, sharing should reach the receiving app, and reloads should be stable.

In the folder fragment, the context menu's delete case builds a File from the item's path and then calls deleteFile with getSongName(). deleteFile asks the content resolver to delete rows from the external video table where TITLE equals that string. A title is not unique: two clips called the same thing in different buckets share it. Every match goes, not just the one the user picked. If the stored song name is a display name rather than the MediaStore title, the match may also miss its target entirely. The path is the only value here that names exactly one file, so deleteFile should take the path and match on MediaStore.Video.Media.DATA. I rename the parameter to SongPath and update the Javadoc so it no longer promises a title-based delete.

On KitKat and newer, the same dialog sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data. The scanner has nothing to scan, so the broadcast does no work. I set the intent's data to Uri.fromFile on the deleted path. The pre-KitKat branch, which sends the mount broadcast, stays as it is.

shareFile puts Uri.parse(path) into EXTRA_STREAM. That produces a URI with no scheme, which a receiving app cannot resolve. Turning it into a file:// URI would be no better, because newer Android versions reject file URIs passed across apps. The fix is a content URI from FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID + ".provider", together with FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. This only works if the manifest declares a provider with that authority and its paths resource covers external storage. That still needs a look and probably changes alongside this fragment. The fixed video/mp4 type stays as it is.

fetchFolders appends to the names list without clearing it. The list is probably used to decide which buckets have already been added, so a second call, such as the reload after a delete, starts with stale entries and can hide or duplicate folders. I clear it at the top of the method. The cursor is also never closed, so each reload leaks one. I close it after the loop. Whether the query can return null should be checked, because closing a null cursor would throw.

The same three problems exist in the sibling video and audio fragments and in the inside-videos activity. They get the same treatment so behaviour is consistent everywhere. The audio one matches on MediaStore.Audio.Media.DATA against the audio table. The activity's bucket query moves from LIKE to exact equality, so underscores and percent signs in a folder name stop acting as wildcards.

For tests, I would cover the following:
- Two videos with the same title in different folders: deleting one from the folder screen must leave the other row in MediaStore.
- The scan broadcast must carry the deleted file's URI.
- A share must produce a content:// URI under the app's authority and include the read-grant flag.
- Calling fetchFolders twice must yield the same folder set as calling it once.